The lottery overlay fragments no longer compile against the updated lifecycle library and the reworked fade animation helpers. Their view-model factory overrides and named fade arguments no longer match. The build must compile again without changing what users see or how view models are scoped.

In this fragment, onCreate builds its view model through an anonymous ViewModelProvider.Factory whose create override declares T : ViewModel?. The newer lifecycle library probably declares the factory method with a non-null bound, so the nullable bound no longer counts as an override and compilation fails. The fix is to declare T : ViewModel. The body, the unchecked cast and the get call stay the same, so scoping to this fragment is unchanged. The other fragments have the same factory shape and need the same edit. It is a mechanical change, not a reason to move to a shared factory.

The fade helper has also changed its parameter names. The entrance listener calls waveView?.fadeIn(delay = 750), which now needs startOffset = 750 with the same value. Elsewhere, endAction becomes animationEnd. Any remaining callers that use the old names still need checking. A test should confirm that the wave still fades in 750 ms after the entrance animation starts.